The recycler adapters get their Context through an accessor named getContext32(), which is unclear and looks nothing like the usual Android naming. We want every adapter to use one clearly named, conventional accessor, so the code reads consistently and new contributors aren't left guessing what the "32" means. Nothing should change for users.

In this adapter's bind, getContext32() feeds everything context-dependent. It goes to ImageHelper.getInstance for the port icon and to ContextCompat.getColorStateList for the status tint. The tint is port_status_off for status 0, port_status_on for 1, and port_status_other for anything else. The logic is fine; only the accessor's name is the problem. I'm standardising on requireContext(), which matches the Fragment convention. That convention tells a reader the context is expected to be there and is not nullable. Whether the base adapter's accessor actually throws when no context is attached still needs a look, and its definition has to carry the new name.

I'm renaming at every call site in one go rather than leaving an alias. Two names for the same thing would invite mixed usage. That means BeaconPortListAdapter, ObjectAlertSummaryCardAdapter, ObjectStatusCardAdapter, PlaybackMoreAlertAdapter and DigitalPortSummaryCardAdapter all change too. I'll search for any leftover getContext32 so the build stays green. A test should bind rows with status 0, 1 and an unexpected value such as 2. It should check that each row gets the matching tint, the icon for its portName, and the label text, so the behaviour is shown to be unchanged.